The income and expense pie charts on the statistics screen show wrong totals once the sums get large: the last cents are lost to rounding. Totals should display exactly to the cent whatever their size, so the figures match the actual records.

Right now sumAmounts adds the cent amounts into a long, which is exact, but then divides by 100 as a float. A float has roughly seven significant digits, so a total like 1677721601 cents cannot be represented and comes back rounded. SummaryFragment then passes that float through ExpressionEditor.toDecimalString, which only formats the already-damaged value. Switching to double would just push the limit further out. I'd rather keep the long and return BigDecimal.valueOf(sum, 2) as a plain string, which is exact for any long. The null-or-empty case returns "0.00" in place of 0.0F.

Both callers in SummaryFragment need to take a String. ExpressionEditor needs a String overload of toDecimalString that parses with BigDecimal and sets scale 2. The test should add a large income and expense and check the grouped centre text, for example "+16,777,216.01".